The feed screen misbehaves after reloads and failures. A check-in opened from the feed can write its returned state onto a different row if the feed was reloaded meanwhile. A page that fails to load is skipped rather than requested again. A reload that comes back empty leaves the old rows on screen. The feed should stay accurate in all three cases.

Today `updateCheckin` only checks that the index is inside `feed`. After a pull-to-refresh, a newer check-in can shift everything down, so the slot at that index may hold another check-in. It may even hold a non-`FeedCheckin` item, which would break the cast. I'll accept the update only when the item at that index is a `FeedCheckin` with the same server ID, and otherwise drop it. Searching the list for the ID would recover more updates, but ignoring a stale update is simpler and matches the existing out-of-range rule. In the empty-feed branch, `notifyDataSetChanged` runs only when the feed is non-empty. A reload that empties `feed` therefore never tells the adapter, and the stale rows stay visible. I'll notify in both cases and keep the toast for the empty case.

On failure, `offset` has already moved ahead for the page that failed, so the next scroll skips that page. I'll step it back by 10 unless it is already 0, which is the same rule the friend-requests screen applies. Tests should cover three things: the returned check-in landing on no other row after a reload, a failed page being fetched again, and an emptied feed clearing the list.